When the stored local blacklist is non-empty, the list it returns cannot be changed: adding an entry throws UnsupportedOperationException. An empty or missing blacklist, by contrast, gives a list that can be edited. Callers should be able to read the stored blacklist, add or remove entries, and save it back, however many entries it holds.

Today the blacklist getter starts from a new, modifiable empty list. When the stored string is not empty, it replaces that list with the result of convertStringToList. That helper splits the string and returns Arrays.asList(splitStr) directly. Such a list is backed by the array and has a fixed size, so add or remove throws. The existing comment already admits this. The result is that callers get a different kind of list depending on whether anything is stored.

I could copy the list only in the blacklist getter. But the fault sits in convertStringToList itself, so I'll wrap its result in a new ArrayList there. Every caller of the helper then gets a modifiable list, the same kind as the empty fallback, and I should probably check those other callers to be sure none depends on the fixed size. Then I'll update the comment. A Robolectric test should save two entries, read them back, add a third, save again, and confirm all three come back in order.